BindPhoneAct and the other act classes in the bind and address packages still build against the old HTTP client package, com.nd.network.http. The networking layer now lives under com.nd.net.request. There, the response callback is called onResponse, the send method is called send, and the shared callback field on BaseAct is called listener. Until every act is moved over, the project does not compile against the current networking library. Binding a phone, recovering a password, querying bind info and fetching addresses should keep behaving exactly as before.

BindPhoneAct imports OnResponseListener, OnFailureListener, OnExceptionListener, RequestManager, ResponseBuffer and ResponseCallbacks from com.nd.network.http. It stores the caller's NdCallbackListener in a field named callback. It implements onComplete on the response listener and sends through RequestManager.requestWithBody. Each of these matches the old library's naming. The library now sits in com.nd.net.request, with onResponse as the listener method and send as the send call. The inherited field is probably listener now, so the constructor assigns this.listener. The exception and failure listeners should be checked to see whether their method names also moved.

Once the anonymous class implements onResponse(int, int), a bare call to onResponse(requestId) inside it would resolve to the inner method, and the one-argument call would no longer compile. I qualify it as BindPhoneAct.this.onResponse(requestId) so that it still reaches the act's handler. I could rename the act's own onResponse instead, but that would touch more code and drift from the sibling acts. The requestId guard stays as it is, so events for older requests are still ignored.

The same edits apply to GetBackPasswordAct, GetBindInfoAct, CheckAddressAct and AddressAct. The address acts used the body-less request overload, which should now be send with the same arguments. Any remaining users of the old package need a search. A test should confirm three things: a successful response with the latest requestId reaches the NdCallbackListener, a stale requestId is ignored, and the buffer stored in pendingRequests is the one the handler reads.